When a user picks an HD video in the video editor, the frame strip probably keeps each extracted frame at full size, around 1920×1080 per thumbnail. That wastes memory and risks running out when videos are long or high-resolution. The strip should hold thumbnails only as wide as a strip item, 120dp, with the frame's aspect ratio kept, and this should be covered by a test.

The `VideoEditActivity` strip fills `frameAdapter.frames` from `MediaMetadataRetriever` frames after `onActivityResult` delivers the picked URI. Those frames come back at the source resolution, and probably nothing scales them before they go into the adapter's list. Each item is only 120dp wide, so an HD source keeps many full-size bitmaps alive for no visible gain. The fix belongs where the frames are extracted. Each frame should be scaled to the item width from `frameAdapter.dpToPx(editor, 120)`, with the height set by the source aspect ratio. Sizing to the item keeps thumbnails sharp on every screen density, which a fixed pixel size or a sample factor would not. That extraction path still needs a look, including how it handles portrait sources and frames already narrower than the item.

The test uses Robolectric shadows. It registers a 3000 ms duration and three 1920×1080 frames, at 0, 1 and 2 seconds, for a content URI. It then feeds the result intent and waits for three adapter items. For each frame it checks that the width equals the item width and that the height equals itemWidth * 1080 / 1920. That integer division sets the rounding rule, so the scaling code must truncate the same way or the height check will fail by one pixel.